The PBX file preview screen mixes up a file's size and its status. The size label and the total in the download progress text show the status value, while the "download failed" placeholder decision is made from the file's size. So users see wrong sizes and nonsense progress totals, and the failure placeholder appears or stays hidden for reasons unrelated to the real download state. Also, tapping the placeholder does nothing, so users cannot retry a failed or blocked download from the preview. The screen should show the real size, judge failure by the real status, and let a tap on the placeholder restart the download.

In the preview fragment, the two getters on fileItem are crossed. The size label comes from ZmFileUtils.toFileSizeString(getActivity(), fileItem.getStatus()). fileSize, the total used in the progress text that onFileTransferProgress builds, is also set from getStatus(), both in the main refresh path and in the method that handles non-eligible types. Meanwhile, the local status that drives the broken-download placeholder is read from getSize(). The comments next to these lines repeat the same mix-up, so they need fixing too, or they will keep misleading readers.

The fix is to swap each read back to its matching getter. The label and both assignments of fileSize should use getSize(). Both status reads should use getStatus(). The condition itself stays as it is: status 11 always shows the placeholder, and any status other than 13 shows it when there is no data network. Right now that condition compares a byte count against 11 and 13, so an 11-byte file looks failed and a 13-byte file never shows the placeholder. After the swap, those constants mean what they were meant to mean. I'll fix every read rather than, say, renaming the variables, because the surrounding logic is already correct once the values are right.

The second need is retry. When the placeholder shows after a failure or while offline, the user has nothing to act on. I'll add a placeHolder branch to onClick that calls autoDownloadIfNeeded(), which already exists. Relying on that method means its own checks decide whether a download actually starts, and I avoid writing a separate download path. I still need to confirm that placeHolder is registered with this click listener. If it isn't, the new branch never fires. The non-PBX ContentPreviewFragment gets the same branch for placeHolderView, and there the comment about placeHolderView having no onClick branch has to be reduced to cover only topBar.

Tests should pin down the following. The size label equals the formatted getSize() value. The progress total uses the size. Status 11 shows the placeholder even with a network. Status 13 never shows it, even offline. Any other status shows it only when there is no data network. A tap on the placeholder triggers autoDownloadIfNeeded in both fragments.